Several screens, including the home screen's ID-photo printing, save images, build storage paths and format dates through the project's own helper classes. The project already depends on a common utility library that does the same jobs, so there are two ways of doing each one. The home screen and the related screens should rely on that library alone. Files should still land in the expected folders, and print records should still carry the date in yyyy/MM/dd form.

Today printPictures builds a directory from PathHelper.getAppDirPath() plus "/idPhoto/" and the current millis. It writes each bitmap as a JPEG at quality 95 with ImageHelper.save, passing false as the last argument. It then turns the images into a PDF, prints it, and adds one RecordBean per image, dated with TimeHelper.formatMillis in "yyyy/MM/dd". The blankj utilcode library is already on the classpath; other screens import its StringUtils and ToastUtils. So I will move these calls to ImageUtils.save, PathUtils.getExternalAppFilesPath() and TimeUtils.millis2String rather than keep maintaining parallel helpers. FileHelper and UriHelper stay as they are here. Widening the sweep to them would be a separate step.

The risk is in the paths. I am assuming getAppDirPath matches the app's external files directory, and in other screens that getBasePath matches getExternalStoragePath. I need to confirm both before switching. Otherwise idPhoto output and the privacyFolder move somewhere else, and older data goes missing. PicEditActivity writes through FileUtil.generateFilePath("/photoEditFolder"), and SelectPhotoActivity's onDestroy deletes that folder using the new base. Those two probably still need to agree, so that needs a look. I also need to check that ImageUtils.save reads its last boolean the same way ImageHelper did, and that it creates the parent directory. A test should check that the saved JPEGs exist under the expected idPhoto directory and that the record date string is exactly yyyy/MM/dd.